The static field in App named userToken, with getUserToken and setUserToken, actually holds the customer-service hot line number. The push response for code 30014 stores it, MainActivity dials it, and the login and register headers show it. The misleading name makes readers think a user auth token is dialed or displayed. I want the field and its accessors named for what they hold.

Today App keeps a static userToken. getUserToken never returns null: it swaps null for an empty string and stores that string in the field. The only writer is ResponseListener on code 30014, whose comment already calls the value the customer-service hot line. The readers are MainActivity's dialPhone calls, the ActivityLogin and ActivityRegister headers, and ActivityPassword's first setPhone call. None of them treats the value as a credential, so the name is simply wrong. I could leave the name and add a comment, but every call site would still read as "dial the user's token". Renaming to hotLine with getHotLine and setHotLine fixes the meaning at each use.

The null-to-empty rule and the static storage stay exactly as they are. Only names change, plus the class comment, the getter's comment and the getImagePrefix comment that points back to the getter. Every caller has to move to the new names, along with the comments in those activities that say "stored token". NetworkTest should still check that after App.onCreate the value matches the 30014 response data, now read through getHotLine.